The vehicle screen no longer compiles against the updated cart vehicle model, which now exposes validity and info as properties and does not accept null field values. Saving vehicle info should keep working. Fields the user never filled in should be stored as empty strings, not null.

Today VehicleViewModel calls cartVehicle.isValid() and cartVehicle.getInfo() when it pre-fills the screen. That matches how the cart vehicle was accessed before. The model now presents these as Kotlin properties, so the calls become isValid and info. The logic around them stays the same: lobby pickup still selects the lobby, and a valid vehicle still selects curbside. In submitUpdate, the map passed to setInfo takes makeData.value, modelData.value and colorData.value straight from the LiveData. Those values are null when the user never typed anything, and the setter probably expects non-null strings now.

I could make the map nullable. Instead I coalesce each value to "" and update the comment, so the stored info stays consistent. Other presenters and view models are being changed too, though not all in the same way: some switch from isValid to isValid(). A test should check that submitting with untouched fields stores empty strings for all three keys, and that lobbySelected is still passed through.